In the unassign validator, the string read from the "updateids" option variable sits in a local called `sb`. That name suggests a StringBuilder and says nothing about what the value holds. Readers should see at a glance that it is the raw update-ids value. Behaviour must not change.

Today `validate()` reads the "updateids" option variable into `sb`. It returns early if that string is blank. Otherwise it splits it on "@@" with Guava's Splitter, omitting empty pieces and trimming results, and maps each piece through `Long::valueOf` into `updateIds`. The name `sb` is misleading because it is a plain String, not a builder. I'm renaming it to `updateIdsValue`, which keeps it distinct from the parsed `updateIds` list. The assigned-card validator gets the same rename, and the ECN validators get similar clean-ups, so the naming reads consistently.

This is a pure rename. The blank check, the splitting and the parse order stay exactly as they are. Ids are still parsed before the operation key is compared to "unassign", so a non-numeric id still throws NumberFormatException for other operations too. The existing comment already notes this, and I leave that behaviour alone. No test should change. Existing tests should still pass: blank input returns early, and "12@@ 34 @@@@56" parses to 12, 34, 56.